In the attribute list, the "minimum selection not met" error on an attribute does not clear at the right moment. For multi-selection attributes, picking the item that finally reaches the minimum leaves the error showing. For quantity attributes with up/down counters, the error clears one step too early, when the total is still below the minimum, and it can also lag when counts change. The error should clear exactly when the current selection or quantity total, including the tap just made, meets the attribute's minimumcount.

In the multi-selection click handler, the code counts selected children and compares that count with attribute.minimumcount before calling adapter.selectItem(itemPosition). The count therefore never includes the tap that just happened. With a minimum of 2 and one child already selected, the second tap counts 1, so the error stays. In the quantity handler, the sum of upDownItemCount is also taken before adapter.changeItemQuantity applies the change. The threshold was set to minimumcount - 1 to make up for that, but the offset only matches an increment. On a decrement the stale sum is one higher than the real total, so the error can clear while the total is below the minimum.

The fix is to apply the state change first, selectItem or changeItemQuantity, and only then read the children. The threshold goes back to plain minimumcount. A ±1 guess based on transactionType would also work, but it duplicates the adapter's logic and breaks if selectItem toggles or caps values. Reading the real state after the change avoids that, and the comments describing the order and the examples need to be rewritten to match. The actions callbacks still run after this and see the same updated state as before, which is probably what callers expect, but it is worth a quick check.

One limit remains. The code only clears showError when the threshold is met and never sets it again, so a deselect does not bring the error back. Tests should check that a minimum of 2 clears the error on the second selection, that a minimum of 3 clears at a quantity sum of 3 and not at 2, and that the callbacks still fire.